On the mall gift screen the intimate gift list arrives, but the gift pages never appear: nothing asks the store for prices of the gifts sold for money, and the pages wait for that answer. Buying a normal gift should also go through the same third-party pay path the chat gift dialog uses, so both screens behave alike.

Today, when the gift-list event arrives, the handler fills `intimateGifts` and splits it into `giftsWithInfo` and `otherGifts`, then stops. The pages are built by `initAdapter`, which runs when the TaskRunnable of kind 1 fires on the store-price answer. Because that answer is never requested, the adapter is never set up. The fix is to have the fragment query SKU details for `giftsWithInfo` right after the split. Only gifts with product info have store products, so querying `otherGifts` would be pointless. An empty `giftsWithInfo` still reaches the query, and I should check that the price path still builds the pages in that case.

For the pay-way event, the handler calls `ThirdPayHelper.startPay` with `payScene()`. `ChatGiftWithBackpackDialog` already calls `launchThirdPay` with its Google Pay helper, so I route through `launchThirdPay` with the fragment's `googlePay` and keep the other arguments as they are. The callback import needs to point at `PayWayListCallback`, aliased so the existing usage keeps compiling. The early return when the activity is gone stays. Tests should check that a gift-list event queries prices for exactly the gifts with info, and that a pay-way list with a normal gift starts `launchThirdPay` with `googlePay`.